This shop fragment reaches its presenter through a property named `presenter`. The rest of the project is settling on one name for it: `mPresenter`, which activities already use. Once the fragment base classes stop offering the old name, this fragment and its siblings will no longer build.

The fragment should use the shared name everywhere and keep its behaviour exactly as it is. That covers the logged-out initial load, the reload on retry, the nav-recommendation success and failure fallbacks, and the recommend request. The goal is one consistent way to reach a presenter across screens.

Today the fragment calls its presenter through `presenter?.` in several places. When the user is not logged in, the initial load requests the ordinary product list with refresh on. `reLoad` asks for the commission account and the nav-activity recommendation when logged in, and falls back to `getProductList` when not. The nav-result handler requests the non-attribute recommendation list with refresh off. The empty-data branch and `getNavFail` both fall back to the ordinary list. The recommend branch calls `getProductList(tjCategoryId, true, isRefresh)` only when `isRequesting` is false, and then sets that flag.

These calls are written against the fragment base class's `presenter` accessor. The project is moving to `mPresenter`, which activities such as the one calling `mPresenter.getAccountPoolList()` already use. The base fragment classes probably expose the presenter under that name now, or soon will, so `presenter` either stops resolving or becomes a second name for the same object.

I could keep a `presenter` alias in the base class so no call site has to change. I prefer renaming the call sites instead. An alias keeps two spellings alive, and new code would keep picking either one. The rename is mechanical, but it has to be complete. Sibling fragments need the same edit: promote goods, box order list, plus-privilege exchange, flow recharge, combo renew, and the `BaseFragment2` users such as flow history and TM tasks. Every reference in this file has to move together, or the file won't compile. I still need to check the base class to confirm what `mPresenter`'s declared type and nullability are.

I keep the null-safe `?.` calls as they are rather than switching to `!!`, because a call arriving after the presenter is detached should stay a quiet no-op. Arguments, their order and the `isRequesting` handling all stay untouched. A test with a mocked presenter should pin down four things. First, a logged-out first load issues `getProductList(ordinaryCategoryId, false, true)`. Second, a logged-in `reLoad` issues both `getCommissionAccount` and `getNavActivityRecommendSku(navCode, true)`. Third, `getNavFail` falls back to `getProductList(ordinaryCategoryId, false, false)`. Fourth, a second recommend trigger while `isRequesting` is true sends no new request.